In the analysis screen, two places compare the view mode against a bare literal 2 instead of the named week-mode constant. Every other mode check uses a named constant. These two should match, so the code reads clearly and still works if the mode values ever change.

In AnalysisFragment, both onItemClick and onResume test the current mode with `2 == mode`. The MODE_MONTH branch right beside it already uses a named constant. The comment in onResume has to explain that mode 2 means MODE_WEEK, which shows the literal isn't self-explanatory. If MODE_WEEK's value ever changes, these two checks would quietly stop matching the week view. Then the week grid would no longer refresh on resume, and the week branch of item clicks would be skipped. I'm replacing both literals with MODE_WEEK. That also makes the explanatory comment unnecessary, so I'm trimming it to just say that only the week grid is refreshed on resume.

Behaviour stays the same as long as MODE_WEEK equals 2. That is probably true given the existing comment, but I still need to check the constant's declaration. The week branch in onItemClick remains empty, and the null check on weekAdapter doesn't change. A test should confirm that onResume in week mode still calls notifyDataSetChanged on weekAdapter.